The full-screen ad show paths in the SDK each refer to the same shared helpers under different names. The interstitial show code uses one set (getTopActivity, isFullScreenVisible, isFullScreenAdActive, resetFullScreenShowing), while the app-open, rewarded-interstitial and splash-interstitial code each use their own. This makes it hard to confirm that every ad type reads and clears the same "a full-screen ad is up" state. I want all full-screen ad types to use one consistent set of names for these helpers, with no change in show, refuse or reset behaviour.

Right now the interstitial `show` looks up the activity with `AdsSDK.getTopActivity()`. If there is none, nothing is shown and no callback fires. When `adCallback` is non-null it swaps in a paid listener. It then installs a full-screen content callback. On dismissal that callback calls `AdsSDK.resetFullScreenShowing()` before dispatching, and it does the same on show failure. The show itself only goes ahead when `isFullScreenVisible().not() && isFullScreenAdActive().not()`, and `markAdShowing(adModel)` runs before the ad's own show. Of these helpers, only `markAdShowing` already matches the name used elsewhere.

The problem is naming drift. The app-open splash show uses `isShowingFullScreenAd`, `markFullScreenAdShowing` and `resetFullScreenAdState`. The rewarded-interstitial file uses `currentActivity`, `isFullScreenAdShowing`, `isShowBlocked`, `setShowingAd` and `setCloseAd`. The splash interstitial has yet another set. These are probably aliases over the same flag. Before touching anything I still need to open the extension files and confirm that the old names really resolved to one shared state. If they did not, one ad type could show on top of another, and unifying the names quietly fixes that rather than being a pure rename.

I am settling on one vocabulary: `getCurrentActivity`, `isFullScreenShowing`, `isAdShowing`, `markAdShowing` and `resetAdShowing`. The interstitial call sites get renamed to match. I could also keep the old names as forwarding wrappers, perhaps deprecated. I am not doing that, because it keeps several names alive for one concept, which is exactly what makes the guards hard to audit. Removing the old names lets the compiler flag any caller I miss. `getCurrentActivity()` is a function call, which fits how the app-open path already calls it.

The behaviour has to stay identical, so a few points need care. The reset must still happen on both the dismiss path and the show-failure path. Otherwise a failed show would leave every later show refused with HaveAdFullScreenShowing. The mark must still come before the ad's show, so a second call made meanwhile sees the screen as busy. The guard must keep both conditions. The first checks for a visible full-screen activity and the second for the SDK's own mark, and dropping either would let overlapping ads through. The null-activity case must keep sending no callback.

Beyond this file, the app-open, rewarded-interstitial and splash-interstitial show code all move to the same names. The extension definitions themselves need a look, to make sure the new names exist and point at the shared state. A test should pin down several things. An interstitial marked as showing must cause an app-open show to be refused, and the reverse must hold too. After an interstitial is dismissed, the next show must not be refused, and the same must hold after it fails to show. A show with no current activity must raise no callback.